There are currently three separate copies of the JSON string-escaping rules. DataTable's quote helper, the portal's StringUtil.replaceJsLen and the studio's JsonWriter each have their own. The copies already disagree: quote escapes '<', '>' and '&', and replaceJsLen does not. So the same text can be escaped differently depending on the path that emits it. I want one escaping rule, the studio JsonWriter's, used everywhere. Null input should still give an empty string.

Right now quote builds its own literal by hand. Its comment says it escapes "as job.extention.JsonWriter does", but nothing enforces that. replaceJsLen has a near-identical switch that leaves out the '<', '>' and '&' cases, so the copies have already drifted. I will make JsonWriter the single source. Its escape method is private and an instance method, so it has to become public static. I need to confirm it touches no instance state before I do that. replaceJsLen will delegate to it, and quote will wrap replaceJsLen in double quotes. I am not calling JsonWriter directly from DataTable because its escape returns null for null input, and getdqStr would turn that into the text "null". replaceJsLen keeps the null-gives-empty contract that quote needs.

The callers of replaceJsLen will now get whatever JsonWriter escapes. That probably includes the markup characters, so those callers still need a look. The module dependencies also need checking, since the olap code will reach the studio class through the portal util. Tests should pin three things: quote(null) gives a pair of empty quotes, replaceJsLen(null) gives "", and for strings containing quotes, backslashes, control characters and '<' the output equals JsonWriter.escape wrapped in quotes.